In the line generator screen, the field that holds how many rows the main number grid needs is called mainColumns. It really stores a row count: the comment above its assignment says so, and it is added to plusRows to split the height. Anyone reading the layout code is misled into thinking it is a column count, right next to numbersPerRow, which is the real column count. I want it named for what it is. There are also a couple of needless casts to CheckedTextView on values already typed that way. Cleaning these up should leave behaviour unchanged.

Right now the field mainColumns is set to the ceiling of mainTotal divided by numbersPerRow. The comment above that line calls it the number of rows the main grid needs, with ceil(34/7) = 5 as its example. The field is used beside plusRows, which is computed the same way, to give the two tables their layout weights. It also goes into the cellSize height bound and into numberSize, the count of main-grid cells to create including the hidden filler cells. Every use treats it as a row count, and the column count is numbersPerRow. So the name is simply wrong, and it invites mistakes such as swapping it with numbersPerRow in the width calculation.

I'm renaming it to mainRows so it pairs with plusRows. Numbers already uses mainRows and plusRows for the same weight split, so the two screens will read alike. Renaming is better than adding a comment, because the misleading name would still be there at every use, and there are several. I'm keeping it as a field and not turning it into a local. It is declared with the other public counts, and moving it is a bigger change than this cleanup needs.

I need to update every reference: the declaration, the assignment, both weight expressions, the cellSize height term and numberSize. If other code reads this public field by name, it would need the same update. That still needs a look, though the field is probably only used inside this class.

While I'm here, two spots in the clear handler call findViewWithTag and assign the result to a CheckedTextView variable, then cast it to CheckedTextView again before setChecked(false). The cast adds nothing, so I'm dropping it. The null checks before those calls stay as they are.

Nothing about behaviour should change, since the arithmetic is untouched. A test worth having would pin that down. With mainTotal 34 and numbersPerRow 7, the main grid should get 5 rows and 35 cells, with the 35th hidden. The layout weights should be mainRows and plusRows each divided by their sum. Compiling confirms that no stale reference to the old name remains.